The generated view-binding class for the create-new-bind screen looks up its views through a helper called `Utils.f`. That name is unclear and does not match the helper's descriptive methods that other binding code already calls, such as `findRequiredView` and `castView`. The screen should bind every one of its views exactly as before: same IDs, same target fields, same expected view types, same field descriptions in failure messages. It should do this through the helper's clearly named required-lookup-with-type method. The binding code then reads consistently and builds against the helper's actual API.

Right now the constructor of CreateNewBindActivity_ViewBinding assigns eighteen fields on the target. These include radioDL, radioQT, the two radio groups, the example and photo ImageViews, the phone EditText, several TextViews and two RelativeLayouts. Each one is assigned through a call to `Utils.f(source, id, description, type)`. The comment above them says what each lookup must do. The view is required, and a missing id or a view of the wrong type stops binding with an exception whose message names the field. The calls already pass everything that contract needs: the source view, the resource id, a "field 'x'" description and the expected class.

The problem is the method name. `f` is unclear and says nothing about that contract. It probably does not match what the Utils helper provides. Other binding classes in the project call `Utils.findRequiredView` and `Utils.castView`. HomeProductFragment_ViewBinding uses a near-miss `findRequiredViewAs`, and BindPhoneActivity and ChangeHuFragment1 use the same opaque `f` and `c`. So the binding code disagrees with itself about which helper names exist. Wherever a name does not resolve, the class probably does not compile.

I will call `Utils.findRequiredViewAsType` with the same four arguments. That name states the contract the comment describes: find the view, require it, and cast it to the given type. I could instead add short aliases such as `f` and `c` to Utils so the existing calls keep working. I don't want to, because that spreads unclear names further and leaves two ways to spell the same operation. The rest of the binding code already leans on the descriptive names, so converging on them is the smaller and clearer move. I also keep every id, field and description string the same. For example, paperBid still binds from R.id.paper_bid and ElectronicsBid from R.id.Electronics_bid. That way a failure message still names the same field as before, and runtime behaviour should stay the same.

Edge cases are few because this class has no click bindings. Every field goes through the same typed required lookup, so there is no `findRequiredView`-then-cast pair to convert here. The types have to stay exactly as written. radiogroup and radiogroup_times need RadioGroup, layout_img_photo and layout_img_times_photo need RelativeLayout, and createnewbind_editxt_phone needs EditText. If one of those were wrong, the typed lookup would throw at bind time rather than later when the field is used.

The same renaming has to happen in the other binding classes. BindPhoneActivity_ViewBinding and ChangeHuFragment1_ViewBinding move from `f` to `findRequiredViewAsType` and from `c` to `castView`, and HomeProductFragment_ViewBinding moves from `findRequiredViewAs` to `findRequiredViewAsType`. Further binding classes probably use the same short forms. After the change I will search the project for any remaining `Utils.f(`, `Utils.c(` or `findRequiredViewAs(` calls. I also still need to confirm that the Utils helper the project depends on really exposes `findRequiredViewAsType` and `castView` with this argument order.

A test should build the binding against the real layout and assert that all eighteen fields are non-null and of the declared types. It should also build the binding against a view tree that lacks one of the ids, for example txt_careful. That case should throw, and the message should contain "field 'txt_careful'", so the "names the field" promise in the comment stays pinned. Compiling the module is itself the first check, since unresolved helper names are the core of the problem.